The control client never notices when the server closes the connection. Its receive loop keeps running and keeps its thread busy long after the peer is gone, so the client cannot end cleanly or react to the disconnect. It should leave its loop when the server ends the stream, just as it does when stopped. Separately, sending data can fail with a null stream if the client is stopped while a send is starting.

In run(), the receive loop only reads when mBufferIn.ready() is true. Once the server ends the stream, ready() most likely keeps returning false because no bytes are available. The loop then never calls readLine() and never sees end of stream, so it only exits when stopped. I want a cheap probe for end of stream that does not block the loop. When nothing is ready, I set the socket's SO_TIMEOUT to 1 ms, mark the reader, and read one character. A result below zero means end of stream, so I break. Otherwise I reset, so the character is still there for the next readLine(). A SocketTimeoutException just means the connection is alive and idle, and I ignore it. Afterwards I put the timeout back to 0. I avoid a blocking read because the loop still has to check its running flag and handle other work.

The send path reads mOutStream once for the null check and again for write and flush. A stop between those reads can null the field and cause an NPE. Copying it into a local first closes that gap. A test should accept the client's connection and then close it, and it should show the client's loop ending rather than spinning.